Several test classes each carry their own copy of the same view-tree text helpers, such as collecting every text in a tree or finding a view by its text. These duplicates can drift apart. Tests should share one version of each helper, so there is a single place to read and fix.

SolvedGamePromptsTest defines a package-private static texts(View). It walks the tree recursively, appends each TextView's text followed by a newline, and descends into ViewGroup children. PromotionHomeFragmentTest has the same method, package-private. CloudSyncTest likewise has a withText copy, and FavoriteExpressionsFragmentTest probably already offers one too. I'll keep PromotionHomeFragmentTest's texts as the canonical version. I'll make it public, since the test classes sit in different packages, and add a short doc comment saying it includes every text view, shown or not, one per line.

Then I delete the local texts in SolvedGamePromptsTest, statically import PromotionHomeFragmentTest.texts, and drop the now unused ViewGroup and TextView imports. Both bodies are identical, so any assertions that match these strings behave the same. I should also check that nothing else in the package relied on the copy I'm removing. No new test is needed. The existing SolvedGamePromptsTest cases should pass unchanged, which shows the shared helper is a drop-in replacement.